The history list screen has three related faults. First, "export all" always reports completion, even when a record's text file cannot be written. The user thinks the export succeeded when it did not. Second, long-pressing a row asks whether to delete it, but when the finger lifts, the row also behaves as if it were tapped and charts the record. The same happens on the older history list. Third, the background query that reloads records fills the lists behind the adapters off the main thread, which can corrupt the displayed list. Export failures should be reported, a long press should not also act as a tap, and the reload should update the lists safely.

In the export-all task, doInBackground queries every DetectionRecordBean. For each record it builds a file name and calls GenerateConstantUtils.saveRecordToTxt, throwing away the result, and then returns true unconditionally. onPostExecute shows desc_complete no matter what happened. saveRecordToTxt returns a string: the success text desc_save_cas_manager_success, or an error text. Because nothing compares that string, a failed write on any record is silently swallowed.

I'll keep a flag, allSaved, initialised to true, and clear it whenever a call returns something other than the success string. doInBackground returns the flag. onPostExecute then shows desc_complete only when result is true, and otherwise shows desc_save_cas_manager_err. Comparing against the localized success string is a bit fragile, but it is the contract saveRecordToTxt already exposes, and changing that helper's return type would ripple into other callers. I don't stop at the first failure. The loop keeps writing the remaining records, so a single bad file doesn't prevent the others from being exported, and the user still learns that something failed.

The long-press listener pops the delete confirmation and returns false. An unhandled long press lets View.onTouchEvent deliver a click when the finger lifts, so the item-click handler runs too and charts the record under the dialog. Returning true marks the press as consumed. The older ATR3000ShowHistoryDetectDataListActivity has the same lambda ending in false, which on that screen opens the record. It needs the same fix, returning true so the press doesn't turn into a click.

The static load task's doInBackground clears and refills runnable.activity.allRecords and searchBeans, then calls refreshPagedItems, all on the worker thread. Those lists back the adapters, so mutating them off the UI thread races with layout and can throw inconsistency errors in RecyclerView. The obvious alternative is to move the whole block into onPostExecute, but the structure there (the result Boolean and whatever the post step already does) would need restructuring. Wrapping the mutation in runOnUiThread keeps the database query in the background while the list refill runs on the main thread. That Runnable is posted to the main looper before the task's own result message, so the lists should be refilled before onPostExecute runs, which is what the existing post step probably expects. I still need to check that nothing else in doInBackground reads those lists afterward.

For tests, I want a long-press test that calls performLongClick on a row in both activities and asserts it returns true. On the older screen it should also check that the latest dialog carries the delete warning text. For export, I'll place a plain file at the path where one record's export folder would go, so the write fails. Then I run export-all, confirm, wait for loading to end, and assert that the dialog text equals desc_save_cas_manager_err, deleting the blocker afterward.

Related work elsewhere makes several dialog fragments restore their data from saved state after recreation. That is independent of this file, but it belongs to the same robustness pass.